The equation balancer does not balance anything: whatever equation it is given, every compound comes back with coefficient 1. That is only right for equations that happen to be balanced already, so H2 + O2 → H2O is reported with the wrong numbers. It should return the smallest positive whole-number coefficients that balance each element. When an equation has no single balancing, or needs a zero or negative coefficient, it should give no answer rather than a wrong one.

The routine builds an integer matrix with one column per compound and runs Gauss-Jordan elimination on it. At the end it ignores the reduced matrix and returns List(cols) { 1 }. The elimination itself is also wrong. The normalization divides each entry in the pivot row by its own gcd with the pivot, which is raised to at least 1. Each entry is scaled differently, so the row is no longer a multiple of the original row and the later elimination cannot cancel properly. My fix is to divide the whole pivot row by one common divisor: the gcd of all its entries times sign(pivotVal). The row keeps its proportions and the pivot becomes positive. Because the pivot is non-zero, that divisor is never zero.

To read the answer, I record each pivot's column as I go. A unique balancing exists only if exactly one column has no pivot; that column is the free variable. With zero or several free columns I return an empty list. Once pivotRow reaches rows the loop stops, so any columns it never visits count as free, which is the right result. I give the free column the lcm of the pivot values. Each pivot column then gets -entry * (freeValue / pivot), taken from its row's free-column entry, which is a whole number. If any coefficient comes out zero or negative, there is no physical balancing and I return an empty list. Otherwise I divide everything by the gcd of the coefficients.

I still need to check that gcd, lcm and sign helpers with these signatures exist, and that callers handle an empty list. Tests should cover H2 + O2 → H2O giving 2, 1, 2; an already balanced equation staying at all 1s; an equation with two independent balancings returning empty; and one forcing a zero coefficient returning empty.